In the YouTube video gallery list, tapping a video's thumbnail or title does not reliably open the video. The tap on either of these should be reported for the correct item. Separately, each thumbnail is loaded twice for every bind, which is wasted work.

Right now `bindItem` calls `loadThumbnail(holder.videoThumbnail, model)` and then immediately loads the same image again with Glide directly into `holder.videoThumbnail`. That second load is redundant, and it probably overrides whatever `loadThumbnail` sets up, such as placeholders. I'll drop the direct Glide call and let `loadThumbnail` be the only path, though I still need to check that it actually loads `model.getThumbnail()`.

The click handler in `VideoViewHolder` carries a bare `@OnClick` with no view IDs. ButterKnife binds a bare `@OnClick` to the root view passed to `bind`, so `onClick` is wired to the item view rather than to the thumbnail and title. I'll bind it to `R.id.iv_videoImage` and `R.id.tv_videoTitle`, the thumbnail and title views, instead of relying on the root item view. The existing NO_POSITION guard stays as it is, so taps on detached holders are still ignored. A test should check that tapping the image or the title reports the adapter position exactly once, and that a holder with NO_POSITION reports nothing.